The new-tournament screen doesn't look or behave like the rest of the app. It is a bare column: a heading, a free-text prompt and folder field, and "+ agent" buttons that can add the same agent several times. It sits inside the generic host page instead of taking the whole screen, and it has no way back. It should use the app's tournament sheet instead. That means a header with Back, the prompt, a folder chosen from the host's own projects, agents picked and unpicked from the offered presets, and Start only available when the inputs are complete. A failed request should show near Start.

Today `RouteContent` renders "tournament-new" as one branch of the `when` that also serves "line" and "mold-edit", inside whatever shared container wraps those. `NewTournamentPage` composes its own heading text, a multi-line Prompt field and a Folder field. It shows a text line listing the chosen agents, then one `OutlinedButton` per entry in `agentKinds`, and each button appends a kind while fewer than six are listed. It also has a "Clear agents" button and a Start button. Start is enabled when no request is busy, the prompt is not blank and at least two entrants are listed. It builds each entrant as `EntrantSpec(kind, emptyList(), null)`. Duplicates are allowed, the folder is typed by hand, and nothing leads back.

The app already has a purpose-built sheet for this, `TournamentViews.ConfirmSheet`. It takes the prompt, a `Workspace2`, the set of picked keys, a `ConfirmCallbacks` bundle, the busy flag and the message. Its doc says it draws over a gradient, so it wants the whole screen, the way `RunPage` and `TournamentPage` are dispatched. I'll move "tournament-new" up to an early return next to those, before the tournament lookup. There `row` is known but the local `link` isn't computed yet, so I'll pass `graph.hostLink(row.hostId)` directly.

Inside the page I'll keep the prompt and folder state and replace the entrant list with a `picked` list of keys. The callbacks are as follows:
- Back opens "home".
- Toggle removes a key if present and otherwise adds it, so a preset can't be picked twice.
- Prompt sets the text.
- Folder cycles through `row.projects` roots.
- Start resolves the picked keys against `TournamentViews.entrants` (filtered to `EntrantChoice`) and sends their preset `spec`s through `tournamentStart`. Resolving by key means the entrant carries whatever the preset defines, not a bare kind with empty arguments.

On success Start opens the new tournament, as before. `requests.message` goes to the sheet so a failure is shown there. Whether Start waits for two picks and a prompt is now the sheet's job, though `ConfirmSheet`'s documentation does not describe it; I should confirm that in `ConfirmSheet`'s content.

The edge cases:
- **No projects on the host:** the folder tap does nothing.
- **Default folder not among the roots:** `indexOf` returns -1, so the first tap lands on the first root, which is acceptable.
- **Empty folder:** it yields a null workspace so the sheet can say there is none.
- **Otherwise:** the workspace's project label is the last path segment after trimming a trailing slash.
- **Stale keys:** a picked key with no matching choice is dropped by `mapNotNull` rather than crashing.
- **Entrant order:** entrants are sent in pick order.
- **Limits:** the old cap of six no longer exists in this page. How many can be picked is bounded only by how many presets exist, which I should check against what the host accepts.

Follow-ups:
- The `EntrantSpec` import becomes unused and goes.
- `agentKinds` now serves only stations, so its comment should stop mentioning tournaments.
- The sheet relies on `ConfirmCallbacks`, `EntrantChoice` (with `AgentPreset` extending it), `TournamentViews.entrants` and the header and message helpers. Those exist alongside this work and must compile together.

A test should pin down several behaviours:
- Toggling a preset twice leaves it unpicked.
- Tapping the folder walks the host's roots and wraps around.
- Start sends the picked presets' specs in pick order and then opens the "tournament" route with the started id.
- Back opens home.
- A host with no folder renders the "none" state without throwing.